The main screen never opens the purchase dialog when some part of the app asks for a purchase. The rating prompt is never set up, and messages the server sends for the user are never shown. When the main activity is created, each purchase request should open the purchase dialog once and the rate helper should start. The first server message not shown before should also appear. An update request should keep coming back on later launches so users are pushed to update.

Right now `onCreate` in this helper wires up `paymentManager`, `helperImageChooser` and `helperLicensing`. It then initializes the installation, config and synchronization managers and passes the intent to `notificationManager`. Nothing listens for purchase requests, `helperRate` never gets its `onCreate`, and nothing asks `userManager` for a pending message. The result is that `Events.purchase` posts go unanswered and server messages are dropped. I'll add `helperPayment.onCreate(this)` and `helperRate.onCreate(activity)` next to the other helper calls. I'm probably relying on both being injected into this class already, which I should confirm.

I pass `this` to `HelperPayment` rather than the activity. This class is itself a `LifecycleOwner` backed by its own `LifecycleRegistry`, so the purchase observer lives exactly as long as this helper. `HelperPayment` already sets `Events.purchase` back to null before launching the dialog, so one request opens one dialog.

For messages I add a private `showUserMessage`. It subscribes to `userManager.getUserMessage(activity)` and moves to `RxSchedulers.mainThread` before touching UI. It shows the message through the dialog `UserMessage.show` with `helperUI.dialogLauncher`, then calls `setUserMessageShown`. The model and the dialog share the simple name `UserMessage`, so I import the dialog and fully qualify the model. Using `RxSubscriberSafe` probably keeps a failed fetch from crashing startup. The "shown once, except update requests" rule has to live in `UserManager`, and I still need to check that `setUserMessageShown` does not suppress update requests.

Tests should pin down that one posted purchase opens exactly one dialog and that a new message is shown and marked. They should also check that nothing appears when no message is pending and that an update request shows again on the next creation.